Several Swing test classes each carry their own copy of a loop that polls the open windows until a dialog of a given type, or one holding such a component, is showing. The copies have drifted: they differ in how long they wait and in their failure messages. The polling should live in one place, with one wait limit, so every test finds dialogs the same way.

RGraderTest has a static `showing(Class<?>)`. It scans `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, which is about 10 s. It returns the first showing JDialog that either is the type or holds a component of it, and it already uses `ModalAnswers.find` for that check. GroupDataCollectTest has `waitForDialog`, which does the same work with 100 passes of 100 ms each and a different error message. The KAlign, KCombine and SensorAnalyst tests each write the loop inline, with no timeout or a silent one. Since the check already leans on `ModalAnswers.find`, the natural home for the method is ModalAnswers, next to `find`. I'll move RGrader's version there unchanged, 200 × 50 ms and the same "no dialog with a …" message, and delete the local copy.

In this class, both call sites switch to `ModalAnswers.showing`: one waits for the RGraderSetupDlg, and one waits for the JFileChooser dialog that the base Browse button opens. The `java.awt.Window` import then still needs a look, because it may no longer be used. GroupDataCollectTest drops `waitForDialog` the same way. The inline loops in the other tests move to `ModalAnswers.start` or `click` with a Consumer. The existing setup test already pins the behaviour: it must still find both dialogs and save the four paths.